When I open the rule package screen or the node selection screen and leave right away with the back button, the list request that screen started keeps running. If it fails later, for example because the network drops, the screen I already left still tries to show its network error dialog. Then the next screen can end up with two error dialogs stacked, one of them from a screen that no longer exists. A screen that has been left should show nothing. The tests for both screens should confirm that only the current screen's dialog appears.

Today RulePackageActivity and NodeSelectionActivity each enqueue an OkHttp call to fetch their list. The onFailure callback posts to the main thread with runOnUiThread and then unconditionally calls showLoading(false) and shows an error dialog. RulePackageActivity does this on two call paths: the rule list and the second request that builds its own AlertDialog. Nothing ties the call's lifetime to the activity. After btn_back finishes the screen, the pending call can still fail and pop a dialog on a finishing or destroyed activity. That is where the extra dialog comes from.

I plan two layers of protection. In onDestroy I call client.dispatcher.cancelAll() so pending requests stop. Cancelling triggers onFailure anyway, and a failure may already be queued on the main thread. So each failure callback also returns early when isFinishing or isDestroyed is true. Checking only in the callback would leave the socket open needlessly. Cancelling alone would not stop the callback that the cancel itself fires. I'm assuming `client` belongs to the activity and is not shared. If it were shared, cancelAll would also kill other screens' requests, and that needs a look before I commit to it. The success callbacks may have the same exposure, but the reported problem is the error dialog, so I'm limiting the change to failures.

For the tests, in both the rule package test and the node selection test, I point wf_api_offical at a ServerSocket that accepts the connection and never answers. I open the screen, press btn_back, then close that socket so the abandoned call fails. In the rule package test I also switch wf_saas_rule_only to 0 for that screen so it takes the custom-list path, then set it back to 1. Next I open the screen against a closed port and wait for its own error text. ShadowDialog.getShownDialogs() must then hold exactly one dialog, and in the rule package test the screen must not be finishing.